The plus operator (ArithmeticFunction) still works on the old Value type through BinaryFunction and BinaryOps.merge, so it does not fit the evaluator that now passes FunctionResult. It should add numbers and lists elementwise like the other operators. Operands it cannot combine should give undefined and a type warning.

At present ArithmeticFunction extends BinaryFunction and its apply takes and returns Value, delegating to BinaryOps.merge. The sibling operators are moving to FunctionResult: BinaryOperator and ArithmeticOpFunction now delegate to ComplexOps. There is also a new abstract BaseOperator whose evaluate resolves both arguments, calls apply and calls reportError when the result is undefined. Plus should follow the same pattern. I will make it extend BaseOperator and have apply return ComplexOps.add(x, y). It keeps the constructor taking the compiler and the empty setVerbose. The doc comment still names BinaryOps.merge, so it needs updating.

Edge cases: number plus number, list plus list, and number plus list, which must be undefined. The new ValueTest pins these down: 2+3 formats as "5", [1,2]+[3,4] as "[4,6]", and 2+[1,2] is undefined. Other callers of BinaryFunction probably need a look too.